The home screen fragment and its sibling fragments (the transaction history screens and the recent-category panel) extend a base class with unclear one- or two-letter names. They override single-letter lifecycle methods such as D, E, M, O and A, and call helpers like T(), r(), o() and a0(). Nobody can tell at a glance which callback runs when, and the comments point at those same letters. I want these fragments written against the standard AndroidX Fragment lifecycle and helpers, so the code reads like ordinary Android code. Behaviour should stay the same: the balance and totals, the recent panel and tapping a row to open its details.

HomeFragment extends t_2 and overrides D, E, M and O. Reading the bodies, D builds the ExpenseRepository and Preferences from T(), so it is probably onCreate. E inflates R.layout.fragment_home and wires the binding, so it is onCreateView. M fills the balance and the income and expense totals, swaps in the recent panel and starts DataLoadCoroutine, so it is probably onStart. O sets up the RecyclerView and the ExpensesAdapter, so it is onViewCreated. M begins by setting a0 = true, which most likely marks that the super call happened. The right replacement is a real super.onStart() call, not a field assignment. In the same way, the standalone a0(intent) in onResult is probably startActivity, and T() is requireContext().

The recent panel is the subtle part. Today M takes o() as an l0_2, wraps it in a new a_2, calls i(R.id.frameContainerRecent, RecentCategoryFragment.newInstance()) and then d(false). I read o() as the child fragment manager, because the container lives inside this fragment's own layout. I read i as replace and d(false) as an ordinary commit, not one that allows state loss. So I plan to use getChildFragmentManager().beginTransaction(), then replace, then commit(). Using the activity's manager, or commitAllowingStateLoss, would change behaviour, so I'm avoiding both. I'm keeping the habit of creating a fresh RecentCategoryFragment on each onStart, and the comment should say onStart instead of M.

I'm not wrapping the old names in bridge methods. The framework only calls the real lifecycle names, so the overrides have to carry those names, and the Bundle parameters that onCreateView and onViewCreated take. The inflater line switches from r() to getLayoutInflater(), which probably matches what r() returned. The comments also need fixing wherever they mention M, E or O. That covers the note on the SimpleDateFormat, the null-check remark in onCreate, the coroutine note and the Javadoc on getBinding.

The other fragments follow the same pattern. TransactionHistoryFragment, TransactionHistoryFragment2 and RecentCategoryFragment read their arguments through a field named D, which becomes getArguments(). R() becomes requireActivity(), and n() becomes getContext(). RecentCategoryFragment's A becomes onResume and calls super.onResume(). The imports move from t_2, a_2 and l0_2 to Fragment, FragmentManager and FragmentTransaction. Other places that still reference the obscure names should be checked too.

A few edge cases matter. requireContext() throws if the fragment is detached. onResult can fire from an adapter tap after the view is gone, but that was equally true with T(), so the risk does not change. onStart throws when preferences or dbHelper is null, so onCreate must still set both before onStart runs. The adapter that the loader fills is created in onViewCreated, which runs before onStart. The ordering depends on the framework now actually delivering these callbacks, so they have to be correct overrides.

For tests, I'd launch HomeFragment in a fragment scenario and move it to STARTED. Then I'd assert that the income text starts with the default_currency preference, and that a RecentCategoryFragment sits in frameContainerRecent inside the child manager. I'd also move the scenario through stop and start several times to confirm the replace does not pile up fragments. Clicking a row should start ExpensesDetailedViewActivity with come_from set to 1 and data holding the expense's JSON. Finally, the transaction history fragments should still read from_date and to_date from their arguments.